The category screen no longer builds. The shared application object it relies on now exposes its members under new names, and the other activities (main, seller orders, "my" page) have already moved to them. The category screen also calls the list, refresh layout, product and category models through names that no longer exist. I want this screen back in step with the rest of the app, compiling and behaving as before. That means search by keyword, the three tab kinds, paging, the category panel, the cart badge, reload on resume, and the order-button routing by user type.

Right now CategoryActivity goes through a field called `api` for nearly everything. It reads `searchKeyword` for the search box and the `pKeys` parameter, and calls `request` for both product and category fetches. It reads `getCartCount()` for the badge, `needReload` to decide whether onResume re-clicks a tab, `startTab` to pick which tab, and `userType` to route the orders button. The activities next to it already talk to `app` instead. They call `postRequest`, `getUserToken`, `getLastStatus` and `setLastStatus`. MainActivity now stores the cart count through `setLastStatus`. So the count this screen has to show is the one behind `app.getLastStatus()`, and reading the old getter would at best be stale.

The cause is a member rename on the shared object, not a change in behaviour. The fix is to point every use in this file at the matching `app` member. That gives `label` for the keyword, `postRequest` for requests and `getLastStatus()` for the badge in both initViews and onResume. It also gives `locked` for the reload flag, `lastVersion` for the start tab and `attempts` for the user type. Nothing about when these are read or written moves. reloadProducts still clears the flag before fetching. onResume still reopens the tab named by the start value: "0" clicks tkNavLayout, "1" clicks mkNavLayout, and anything else clicks mfNavLayout. A user type of exactly 1 still opens SellerOrderActivity.

The same sweep covers the other types this file touches. The RecyclerView calls currently use single-letter names whose meaning is unclear, such as `a(...)` and `e()`. I'm mapping them by context. The one taking SpacingItemDecoration becomes `addItemDecoration`. The scroll listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`. The back-to-top call becomes `scrollToPosition(0)`, and the adapter refresh becomes `notifyDataSetChanged()`. The refresh layout moves to `setState`, `finishRefresh` and `finishLoadMore`. CategoryItem moves to `id`, `code` and `name`, while `forShort`, `selected` and the rest keep their names. ProductInfo setters change names, but every JSON key read stays the same. I'm keeping each key wired to whichever setter now occupies its old slot rather than re-deriving the mapping. A full audit of what ProductInfo's new names mean is a separate question that still needs a look. One pairing matters directly here: the click listener must read ProID back through `getProductName()`, because that is where `setProductName` stored it.

I considered keeping a thin `api` alias that forwards to `app`, so this file could stay untouched. But the sibling activities dropped their old accessor (`myPublic`) outright. A second alias would leave two spellings of the same state, and that invites exactly the stale cart count problem. Renaming in place is clearer.

Edge cases worth keeping intact are these. `RequirementStyle` stays the only optional key and falls back to 0 through the quantity setter. Any other missing key still throws out of the loop and sets state 3. Kind "0" still reads the unsuffixed Reward/Count/CountLeft fields, while other kinds read the Back variants. The `gridDecorationAdded` guard still adds the spacing decoration only once. A non-empty page still re-enables load-more. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I'll check for compile errors beyond this file.

A test should pin a few things. The first is that tapping a product starts ProductDtlActivity with `proID` equal to the response's ProID. The second is that the badge is visible with the `getLastStatus()` value when it is positive and invisible otherwise. The third is that onResume with `locked` set clicks the tab chosen by `lastVersion`, and that the click clears the flag. The last is that a keyword in `label` appears URL-encoded as `pKeys` in the request parameters.